The base feed fragment is out of step with the rest of the rentals feed. The sibling listings fragment and adapter have already moved to the split analytics event families, the search-domain `Rentable`, the extension-style analytics mapping and the shared spacing decoration. This fragment still uses the old catalog and helpers, so it blocks retiring them. I want it brought in line with those neighbours. Feed impressions, item clicks, the inactive-listing snackbar, the activity enter transition and the grid spacing and divider colour must all behave exactly as they do today.

Today `BaseFeedFragment` builds its analytics through the old `AnalyticsEvent` catalog. It converts listings with `AnalyticsMapper.map`, imports `Rentable` from the legacy `domain.data.listing` package, and reads adapter state through getters such as `getLoadedListItems()` and `getVisibleListItemIndices()`. It also decorates the grid with `GridSpacingDecoration`, resolves the divider colour with a free `color(context, attr)` call, and plays the enter animation with `applyEnterTransitionAnimation(context)`. The adapter and `AbsListingsFragment` are moving to property-style accessors and to the new event and model types. That leaves this fragment as a holdout that keeps the old APIs alive.

The approach is a mechanical migration with no change in behaviour. Feed events now come from `MapListAnalyticsEvent`. I map each listing with the `toAnalytics()` extension, the same way the adapter and `AbsListingsFragment` now do. The adapter's loaded and visible items and the visible indices become properties, and `configUtil.isSolveNo` is read as a property. The click event's badge argument is named `rentableFeedBadges`, and I pass it by name so a positional mix-up can't slip through. For the animation I use `AnimationUtil.apply` with `Transition.ACTIVITY_ENTER`, which states the intent explicitly instead of relying on a dedicated helper per transition. The divider colour comes from the context extension `requireContext().color(...)`.

For the decoration, the sibling fragment already imports `SpacesItemDecoration`, so I reuse it rather than keep a second spacing class. Its named arguments are `color` and `numColumns` instead of `dividerColor` and `columns`. The positional spacing arguments stay as they are. Horizontal spacing is applied only when `columnCount > 1`, otherwise 0. The third argument is 0 and the fourth is `verticalSpacing`. It is still worth checking that the new class treats those four positions in the same order, so the grid gutters don't shift.

One piece deliberately stays on the old type: `showAlreadyMessagedDialog`. It hands its `Rentable` straight to `alreadyMessagedFeatureProvider.setupAlreadyMessagedDialog`, which probably still expects the legacy domain model. Converting it here would drag the messaging provider into this change. Instead I keep that parameter fully qualified as `com.selmeria.domain.data.listing.Rentable`, while the import now points at the search-domain type for everything else. Callers of that method still need a look to make sure they pass the legacy object.

Edge cases to watch. The impression guard must stay intact: nothing fires unless both the loaded and the visible lists are non-empty. Inactive listings must still skip the click event and the detail launch, and show the `inactive_listing` snackbar on the root view, or on the recycler itself if there is no root. Switching from the nullable `context` to `requireContext()` for the transition is acceptable because it runs immediately after `startActivity` inside a click handler, while the fragment is attached. Even so, a detached fragment would now throw instead of silently doing nothing. The `isActive` check on the new `Rentable` needs to mean the same thing as before.

A test should pin down the impression event. Given an adapter with loaded and visible items, it should carry the mapped loaded list, the mapped visible list, the visible indices and the list-name identifier. It should not fire when either list is empty. For clicks, an active listing should produce `FeedItemClicked` with the mapped rentable, its feed badges and the position, followed by the detail intent. An inactive one should produce no event, only the snackbar. A simple check that the decoration gets zero horizontal spacing for a single column would also guard the layout.